If broadcasting an IM push throws an exception on the worker thread, the service's foreground state is never cleared, and its notification can stay pinned indefinitely. The foreground state should be cleaned up after every batch, whether it succeeded or failed. The read of the foreground flag should also happen on the main thread, where the flag is set and cleared.

Right now the worker thread sends the processPushIntent broadcast inside a try block. Only on the success path, and only on N or later, does it check foregroundStarted and post stopForegroundIfIdle to the main looper. If anything before that point throws, the catch just prints the stack trace, and the service stays in the foreground. There is a second problem. foregroundStarted is set and cleared on the main thread but read here on the worker, so the worker's check can see a value that the main thread is about to change.

I'll move the cleanup into a finally block so it runs after failures too. The flag check goes inside the posted runnable, so it is read on the main thread when the runnable runs. That lets me drop the field comment's mention of the worker thread. I'm not adding a stop call in the catch block, because one finally block covers both paths and leaves stopForegroundIfIdle as the only place that decides. A test should throw from the broadcast step and check that the service leaves the foreground. It should also check that a batch still queued on the worker keeps the service in the foreground.